The pinyin helper used for branch-name search is being reworked, and its old full-spelling and initials methods go away. The lock-point search parser still calls them, so it must move to the reworked helper. Searching branches by full pinyin or by initials has to keep working exactly as it does today.

For each `R_LockPoint`, the parser looks up a cached spelling for the branch name through `findSpellByName`. On a cache miss, it builds the spelling by joining the full pinyin of the name with its initials. It then wraps the result in a `NameSpellData` and adds it to `nameSpellCache`. The calls to `PinyinUtils.getFullSpell` and `getShortSpell` stop compiling once the helper is reworked. So I switch both calls to `getPinyin` and `getPinyinInitials` and keep the same order, full pinyin first and initials second. That way cached strings and search matching behave as they did. I keep the concatenation here rather than adding a combined helper, because the order is a detail of this search cache.

There is a second, address-related block that assigns `key = ""`. Because of that, its guard never passes and its body is unreachable. I update its call only so it compiles. That block probably deserves a separate look, since it also stores `addressSpells` instead of the computed spelling. A test should fix the output for a mixed Chinese and Latin branch name: full pinyin followed by initials, with the same case and separators the old helper produced.